Several workers import WorkManager under the alias TaskLogger. The name suggests a logging utility when it is actually the job scheduler, so anyone reading the cancel and enqueue calls is misled about what they do. The workers should refer to WorkManager by its real name everywhere, and their behaviour must stay exactly as it is.

In SetProvisionWorker, doWork calls goIdSetProvisionUseCase inside coroutineScope. On success, on a non-success result and on an exception alike, it calls cancelUniqueWork("GoIdReProvisionWorker") through TaskLogger.getInstance(context). It then returns success, or retry while runAttemptCount is below 3 and failure after that. TaskLogger is only an import alias for androidx.work.WorkManager, and the name points to logging rather than scheduling. The same alias appears in SetReProvisionWorker, FetchProvisionWorker and SessionCheckerWorker, so this is a rename across files, not a fix to one. I am dropping the alias rather than picking a better one, because the plain class name is what every reader already knows.

This is a pure rename. The unique work names, the retry threshold and the result mapping all stay the same. I am leaving local variables such as taskLogger in SetReProvisionWorker and SessionCheckerWorker alone to keep the change small, though they could be renamed later. The files not shown here probably carry the same alias and still need a check, since any leftover use of TaskLogger would stop compiling once the import changes. A unit test should confirm that each branch still cancels "GoIdReProvisionWorker" and returns the same Result for a given attempt count.